MyScrollLayout and CropView each carry their own identical private helper that measures the distance between the first two touch pointers for pinch zoom. The duplication should go, leaving one shared implementation, so the two views cannot drift apart and a future fix only has to be made once.

MyScrollLayout's touch handler stores the starting finger spacing in mOldDist on ACTION_POINTER_DOWN. On ACTION_MOVE with more than one pointer, it measures the spacing again and calls scaleCurrent with the ratio, but only when both values exceed 10f. It gets those spacings from a private static distance method, which takes the Euclidean distance between pointer 0 and pointer 1. CropView has a private static method with exactly the same body. I'll keep the CropView copy, widen it from private to package-private, and have MyScrollLayout call CropView.distance, then delete the local copy.

I'm not making the method public or moving it into a new utility class. The two views are probably in the same package, which I still need to confirm, and package access is enough while keeping the surface small. The behavior stays identical, including the 10f guard. A test should check the result for two known pointer positions and confirm that pinch scaling in MyScrollLayout still responds as before.